The RUM dispatch path hands its context attributes around as a `kotlin.collections.B_2`, an unclear, non-standard collection type. The same goes for some tests and helpers. Event dispatch and its tests should use an ordinary, well-understood list type so the code is readable and doesn't depend on that odd class.

Today `RumEventTask.invokeSuspend` picks its metrics data from one of two sources. If `kind` is 1 it casts `extra`; otherwise it asks the repository. It then creates a new `B_2`, fills it with `EnrichmentRules.contextAttributes(metrics, metricsData)` through `addAll`, and passes it to `RumEventDispatcher.processEventFromContext`. That method and `processRumEvent` both declare the parameter as `B_2`. The code only ever uses the value as a growable list, so a plain `ArrayList` fits. I'll build an `ArrayList<Object>` here and drop the `B_2` import.

The two dispatcher signatures have to change together, to `ArrayList<Any?>`. Otherwise the Java call site won't compile. I could widen them to `List<*>` instead, but the current API names a concrete mutable type, and keeping `ArrayList` is the smallest change. The other places that build an empty one, such as `IndexedFunction1` index 1 and its test, should return an empty `ArrayList` too. The tests should check that index 1 gives an empty `ArrayList`, and that dispatch still receives every enriched attribute in order.